The factory that supplies BuzzPermission implements a generic interface with an unclear name, h.b.b, and runs its null check through an equally unclear d.e. It should use the standard Dagger factory contract and null-check helper, like its sibling factories, so readers can follow it.

Right now BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements b<BuzzPermission>. Its get() delegates to the static provideBuzzPermission(). That method asks BuzzAdBenefitBaseModule.INSTANCE for the permission object, passes it to d.e, and returns it. From context, d.e is a single-argument non-null check. The names h.b.b and h.b.d are unclear, and the other factories in this package and in the NetworkModule/AppModule factories are moving to dagger.internal.Factory and Preconditions in the same sweep. So this file should follow the same pattern instead of keeping its own aliases.

I'll swap the interface for Factory<BuzzPermission> and the check for Preconditions.checkNotNull(permission). I'll keep the one-argument form that the sibling BuzzAdBenefitBaseModule factories use, rather than adding the "Cannot return null" message that the module-instance factories pass. Behaviour should not change: the same module instance is returned, and a null probably still throws. Every caller that typed this factory as b<...> still needs a check. A test should pin that get() returns what the module supplies.